The preview-loading code imports the Picasso helper functions `load` and `resize` from `com.dorderio.core.util` under aliases (`imageCreator`, `resizeTo`). The aliases make calls harder to recognise and search for. The code should call these helpers by their real names, with image loading and caching behaviour left exactly as it is.

In `ApplyPreviewResult`, when loading succeeds, the code calls `imageCreator(page.getUrlForSize("/877/"))`. It applies NO_STORE network and memory policies when `activity.project.skipPreviewCache` is set. It uses the mutated current drawable as placeholder, then calls `resizeTo` with the scaled design size, falling back to 300f and 150f when a dimension is not above zero. The two names are only import aliases for `load` and `resize` in the core util package, so they hide what is being called and don't match the names used elsewhere.

I plan to import the functions directly and rename the call sites. The risk is a name clash. Inside the builder's `apply` block, or on the request chain, a bare `load` or `resize` could resolve to a member of the receiver instead of the top-level helper. `load` is called outside the `apply`, but the `.resize(` call sits on the chained receiver, so Picasso's own `RequestCreator.resize` could probably shadow an extension with the same signature. I still need to check how the util `resize` is declared (Float arguments compared with Picasso's Int ones) so the intended overload is picked. Other files that use the same aliases probably need the same rename. The behaviour should stay identical, and a test could pin that down by checking the URL, policies and resize dimensions.